The error-mapping code that builds an AldiException from an error response calls a stream factory named `t0`. That name is unclear, and it does not match the readable Stream API that the rest of the code base is moving to. Use the standard factory so the code is consistent and easy to read, with unchanged behaviour.

The mapping currently picks a list: if the response is null or its errors are empty, it uses an empty typed list, otherwise the response's errors. It then streams that list through `Stream.t0`, maps each entry with `mapError(statusCode, error)` and passes the result to the AldiException constructor along with the status code. The comment says both empty cases give an exception with no items and the HTTP status as its code. That holds no matter how the stream is created. The only problem is the unclear factory name. The interactors that read `getErrors()` are switching from `t0` to `of` in the same way, and those that also use `G`/`i`/`m` switch to `findFirst`/`map`/`orElse`.

I will only replace `t0` with `Stream.of` and keep the null/empty guard and the per-error mapping as they are. Rewriting the guard is not needed. Tests should cover three cases: a null response, an empty error list, and a populated list. They should check that the code equals statusCode and that the item count matches.